The download service is hard to read in two places. The notification that keeps it in the foreground is held in a vaguely named local. The contains override still names its argument and documents itself as if it looked up installed packages, when the service actually tracks downloads. Rename both so the code says what it handles. Behaviour should not change.

In DownloadApkService, the method that runs from onCreate builds a notification with the builder. It calls build() on API 16 and up and getNotification() below that. It then sets the flags outright to FLAG_ONGOING_EVENT and ORs in FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE, and passes the result to startForeground with id 9999998. The local is called notification2, which suggests a second notification. That is misleading, since this object is the one that makes the service foreground, so I'll call it foregroundNotification. I'll keep the flag logic exactly as it is, including the plain assignment that replaces any flags the builder set. This is a naming cleanup, not a behaviour fix.

The contains override from DownloadListener takes a String named packageName, and its comment talks about packages. Elsewhere in the service the key is probably a per-game download identifier, so gameUnique describes it better. I'll adjust the comment to speak of downloads. The method still returns true for every input.

Java parameter names are not part of the override signature, so callers and the interface itself don't need to change. Still, it's worth a look whether the interface declares the parameter under another name, for consistency. No test should change outcome. At most, one check that contains returns true and that the service still enters the foreground on creation confirms nothing moved.